The exported files screen lets me tap a file to open it or long-press to select several, but there is no way to rename an export from that list. Files keep whatever name the export gave them, so I have to leave the app to tidy them up. I want each row to offer a rename action that shows the current name and applies a new one. A blank or unchanged name should do nothing. The action should not appear while I am selecting rows. The list should then show the new name. Shared helper code that nothing uses any more should be cleared out along the way.

Today the exported files adapter binds only a name, an info line and a selection checkbox. A tap opens the file through a chooser, and a long press enters selection mode. Nothing in a row leads to a rename. MediaJob does contain a rename body as its stage 1, `RenameExportedFile`, which takes an `ExportedFile`, an `ExportedFilesActivity` and a new name, plus a dedicated constructor for it. Its comment says it returns a result instead of throwing, and that a content URI rename reports a null path even when it succeeds. Separately, SharedUtils carries a set of members with no apparent role in the code around them: eight `Token` constants, `SHARED_STATE`, four `EasingCurve` fields, `lookupCache`, `resolveSpringSpec`, `mergeCopyOnWriteMaps`, two identical `createNamedEntity` variants and `readDependencyRows`.

For the feature, the adapter gets a rename control per row. It opens a dialog whose single-line input starts with the current display name. On confirm it trims the text, and it launches the rename only when the result is non-blank and differs from `file.displayName`. The rename control is hidden while `selectionMode` is on, so taps in that mode still only toggle selection.

I could keep stage 1 of MediaJob and construct it from the adapter. But that class multiplexes several unrelated jobs through `argA`, `argB` and `argC` and a switch on `stage`, which makes each job hard to follow and test. I would rather run the rename as its own coroutine task launched on the activity's lifecycle scope. Stage 1 then goes from the constructor, `invoke`, `create` and `invokeSuspend`, along with the `ExportedFilesActivity` import. The class comment changes from six jobs to five. The new task should keep the old contract of reporting failure as a result rather than throwing, and that needs checking when I write it.

In SharedUtils, I am removing members rather than leaving them in place. Dead helpers that look authoritative, such as the spring resolver with its `Float.MIN_VALUE` sentinel and its index-1 stiffness and index-0 damping reads, invite accidental reuse and hold imports alive. Before deleting anything I still need to search the project for callers of each member.

The removed fields are `static final` with no initializer at the declaration. They are probably assigned in a static initializer, and those assignments must go too or the class will not compile. I also need to drop imports that become unused, such as `SpringForce`, `CopyOnWriteMap`, `NamedEntity` and the SQLite statement types, if nothing else needs them. `STRING_SLOTS`, `decodedStrings`, the motion easing resolver, `readIndexInfo` and the tooltip helper stay as they are.

The adapter also needs supporting pieces. The row layout must contain a view with id `rename`, because the holder looks it up, and a `rename` string must exist for the button and the dialog title. Both probably need adding.

The test runs under Robolectric. It stubs a `media` content provider that holds none of the test files, so any MediaStore lookup finds nothing and the rename goes down the file path route. The test should:
- tap a row's rename control, find the shown `AlertDialog`, type into its `EditText` and confirm;
- wait for the background work to finish, then assert that the file on disk carries the new name and the list shows it;
- check that a blank name and an unchanged name leave the file alone;
- check that the rename control is gone once a long press starts selection mode.